The home page tests keep their own private helpers for opening the app's tab shell from the launcher, getting a laid-out view tree for an activity, and tapping whatever view shows a given text. A new dashboard test suite, in another package, needs exactly the same steps: open the shell as a signed-in user, read the screen, and tap by label. Copying the helpers would let the two suites drift apart. The wanted outcome is one shared set of these steps that both suites use, with the home tests behaving exactly as they do now.

Right now HomeJobsTest has three private helpers. openShell builds LauncherActivity, idles the looper, takes the next started activity from the application shadow, asserts that it is AppShellActivity, builds that activity from the intent, idles again, and lays out the decor view. root lays out an activity's decor view and returns it. tap finds the view with the given text through LoginJobsTest.withText, asserts that it is not null, climbs parents until it reaches one with click listeners, performs the click, and idles. All three are private, and openShell reads the test's own app field, so nothing outside this class can use them.

I am about to write DashboardJobsTest in com.tuya.smart.dashboard. It has to open the shell the same way, read text off the dashboard and the DeviceDetailsActivity screen, and probably tap by label. HomeCloud is already the shared fixture for these tests. It seeds the in-memory cloud and exposes idle, layout and settle as statics that HomeJobsTest imports. The helpers belong there too. I am moving them into HomeCloud as public statics: openShell(Application), root(Activity) and tap(View, String). openShell takes the Application as a parameter because a static method cannot see a test instance's field.

I also considered a shared base test class. HomeJobsTest and the dashboard test live in different packages and already rely on static imports from HomeCloud, so adding statics there fits the existing pattern better than adding a class hierarchy. The bodies move as they are, so every assertion the home tests depend on, such as the launcher routing to AppShellActivity, still runs in the same place.

HomeCloud now needs the imports these helpers use: the static imports of withText, assertEquals and assertNotNull, plus Activity, Application, Intent, Robolectric, LauncherActivity and AppShellActivity. shadowOf and View are already imported there. This ties HomeCloud to JUnit and to the login test's withText, which is acceptable because it is test support code. I should still check that HomeCloud is compiled on a test source path the dashboard module can see. Inside HomeJobsTest, root and tap come in as static imports and openShell calls become HomeCloud.openShell(app). That includes the test that opens the shell twice to check that AppTabStartPipeLine is posted only once. The card helper stays private, since it is home-specific, but it now calls the imported root.

One case to keep in mind is the double open. The launcher is rebuilt each time, and the next started activity is consumed from the same application shadow. Because the moved code is unchanged, this behaves as it did before. Also, tap still climbs to the first ancestor with click listeners, or stops at the top of the view tree, so tapping a label inside a row still clicks the row.

For tests, the existing HomeJobsTest cases must pass unchanged. That covers the shell showing "Sunny Home", devices grouped by room, the switch text changing from "Off", and the shortcut taps starting RoomManageActivity. The new dashboard test should use the shared openShell, root and settle to check that the weather condition and the indoor values appear. It should also check that clicking the dashboard view starts DeviceDetailsActivity, and that the details screen shows the same data.